KoinLazyProvider's four lazies (AppConfig, ConfigSource, ImageLoader, HtmlRenderer) reach Koin through a project-local helper, koinext.KoinAccess, and look up values with a resolve call on the root scope. Other lazy providers in the codebase reach Koin through their own separate helper classes. These wrappers duplicate what Koin already provides and make the wiring inconsistent from one provider to the next. The wanted outcome is that all four lazies resolve the same types from the root scope, the same way the other providers are being brought to, without relying on the local helper.

Today each branch of invoke() switches on index. It calls KoinAccess.koinOf(owner), takes the scope registry's root scope, and calls resolve with the Kotlin class for AppConfig, ConfigSource, ImageLoader or HtmlRenderer, passing null qualifier and null parameters. A similar pattern, but calling get rather than resolve, appears in sibling lambdas such as KoinServiceLookup, CourseDependencyLazy, DeferredProvider and ServiceFactoryLambda. Each of those goes through its own helper: KoinHelper, DependencyAccess, KoinAccessor or KoinExtensions. That is several wrappers for what KoinComponent's default getKoin already does.

I want to call KoinComponent.DefaultImpls.getKoin(this.owner) directly and use Scope.get with the same class and two nulls, matching the siblings. This assumes owner implements KoinComponent, or is at least a type that DefaultImpls.getKoin accepts. I still need to check that against the field's declared type. I'm going with Koin's API rather than keeping koinext.KoinAccess and renaming its method, because the goal is to drop the local helpers across the board, not to standardise on one of them. I also need to confirm that resolve and get behave the same with null qualifier and parameters. If resolve did anything extra, such as fallback or logging, that behaviour would be lost.

The index mapping stays the same: 0 gives AppConfig, 1 gives ConfigSource, 2 gives ImageLoader, and any other value gives HtmlRenderer. The unused KoinAccess import goes, and the KoinComponent import comes in. Whether KoinAccess can be deleted depends on whether other callers remain, which probably needs a search. A test should start Koin with a module binding all four types, invoke the provider for each index including an out-of-range one, and check that it returns the root-scope instances.